When a caller passes a modifier to NotificationItem, it is applied three times: on the outer swipe container, on the dismiss background, and on the content row. Padding, sizing or other effects then stack or show up in the wrong place. The caller's modifier should affect only the outer container.

Right now NotificationItem builds clickModifier from the caller's modifier and puts it on the SwipeToDismissBox. The same modifier is also passed to the background content and used as the base of the content Row, and the current comment says as much. Any padding, size, test tag or semantics the caller adds is therefore repeated inside the item. Nested padding compounds, and test tags get duplicated. The usual Compose rule is that a composable's modifier parameter goes on its root only.

The fix is to start the background and the Row from a fresh Modifier and keep the caller's modifier only on the outer box. The background, border and 16.dp padding on the Row stay the same. I also need to update the comment so it no longer says the modifier is reused. A test should check that a test tag passed in matches exactly one node, and that the padding a caller adds is not repeated on the inner row.